The launcher test class, which covers the countdown, the first-start guide pages and the splash advert, carries imports it no longer uses: Looper, ImageView, AppTest, Shadows and java.time.Duration. This is part of a tidy-up across the start tests, so each file should import only what it uses.

The launcher test class imports android.os.Looper, android.widget.ImageView, AppTest, org.robolectric.Shadows and java.time.Duration, and nothing in its body refers to any of them. They are probably leftovers from earlier test code. AppTest is most likely reached through the StartTest base, as the other start tests do, and the helper for started activities probably wraps the Shadows calls, so the test itself doesn't name them. I'm not adding a tool such as a lint rule. The sibling test files are being cleaned by hand in the same way, and a manual cleanup keeps this change small.

The one risk is removing an import that a reference does still need. A name used in a static helper or an annotation would only show up as a compile error. So I'll check that the class still compiles and that the launcher tests keep passing unchanged. No test behaviour changes, so I'm adding no new assertions.